The shared action that sits in the menu group with the activate-structure, activate-properties and activate-bindings entries is held in a field named as a "close all" action, which does not fit the group. It should be renamed to match the activate naming of its neighbours, with behaviour left unchanged.

Today `DesignWorkspace` keeps a `closeAllAction` field, built from `CloseAllAction(this)` and enabled whenever `tabCount > 0`. `DesignerWindow` adds it to the menu right after `activateBindingsAction` and before the separator, so it sits inside the block of "activate" entries. The field names here already differ from their classes (`activateStructureAction` is a `PlaceholderAction`, for example), so the name is what marks its place in the menu, and "close all" does not fit. I am renaming the field to `activateErrorLogAction`.

This is a pure rename. I keep the constructor call and the `tabCount > 0` enable rule exactly as they are, so runtime behaviour does not change. Because the field has package visibility, `DesignerWindow` reads it directly and must change in the same step. I still need to search the package for any other uses of `closeAllAction`. A compile is the main check. A test, if there is one, should confirm the action is still enabled only when tabs are open and still appears in the same menu position.